The activity's onCreate still wraps every findViewById call in an explicit cast: to ImageButton, TextView, AdView, SeekBar and ListView. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisier than it has to be. I'd like these lookups cleaned up so they read simply and raise no warnings. Behaviour must stay the same: the same views are bound to the same variables and fields.

In onCreate, the activity looks up its widgets with casts that go all the way back to when findViewById returned a plain View. The prev, next and play ImageButtons, the name field, the two time TextViews, the AdView, the sb SeekBar field and the ListView lv all get one. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. That repetition is where the redundant-cast warnings come from.

The fix is to drop the cast and keep everything else. The declared types, the final modifiers on btn_play and the two time views, and the assignments to the name and sb fields all stay as they are. That way the anonymous listeners and the updateSeekBar thread that capture these views are unaffected. This only compiles if the module builds against SDK 26 or higher. I still need to check compileSdkVersion in the build config rather than assume it. The declared types of the fields name and sb also matter: if either were declared as a wider type than the view it holds, inference would still succeed but could hide a mismatch. So I'll confirm those declarations before I trust the result.

There is no runtime change. Generic inference inserts the same checkcast, so a layout id pointing at the wrong widget type still fails at the same place with a ClassCastException. Testing here means a clean compile with the redundant-cast lint warnings gone. A quick launch should show the buttons, seek bar, list and ad still bound as before.